On the virtual account detail screen, the account's expiry time appears as a bare date and time with nothing next to it. A user cannot tell that it is the deposit deadline. The line needs the same kind of label the amount rows already have, and a test should check that the label appears.

In VirtualAccountInfoCard, the amount InfoLines pass a string resource as their label, but the expiry row passes an empty string beside the value from DateFormats().toDashDateTime. So the formatted time renders with no caption. The existing test only checks that some text matches the dash date-time pattern, so the missing label went unnoticed. The fix is to give that row the MONEY_x_TRANSFER_x_x_x_DEPOSIT_x_DEADLINE string. That keeps it consistent with the deposit-amount and net-amount rows, and it is better than prefixing the label into the formatted value.

In VirtualAccountDetailTest, I keep the pattern assertion and also assert that app.getString of the deadline resource is among the shown texts. That assertion fails while the label is empty and passes once the label is set. When expiredAt is null, the value is null, and how InfoLine handles that case is unchanged, though I should probably check whether the label then shows alone. The countdown assertion stays as it is.